The test comments still carry journey labels like "J18" and "J17". These codes mean nothing to someone reading just this file and probably go stale as numbering changes. The comments should describe the scenario in plain words, without those labels, so they stay understandable on their own.

The class Javadoc on ExerciseMultipleActivityTest opens with "J18:" before describing the scenario: an in-class test with a time limit per question, each answer sent to the school as it is given, and the report and analysis opening after the last one. The inline comment above the Intent setup ends with "(J17)". Those tags point at an external numbering scheme that a reader of this file can't resolve. The prose around them already says everything needed. Dropping the tags and starting the Javadoc sentence with a capital letter keeps the description intact.

I could move the codes into a separate annotation or a mapping, but that keeps the dependency alive for no gain. Plain removal is simpler. Behaviour doesn't change. The Intent extras "lectureNo" and "courseNo" and the StandIns and Screens calls stay exactly as they are, so no test assertion needs updating. Other test classes probably carry similar labels, and I still need to check them so the cleanup is consistent.